When someone adds a new device whose firmware is older than the version the firmware server offers, the app registers it right away. The user ends up with an outdated device and may never notice the update. Before pairing finishes, the app should offer the firmware update. If the user accepts, the device is updated and then paired. If the user declines, or the version check fails, pairing should go ahead as it does today.

Right now, once a discovered device passes its checks (its serial is not already on the account, via AccountData.getDeviceBySerial), the fragment sets mRegistering and calls register(model, serial) at once. The firmware version is never compared with what the server offers, so older devices are paired as they are. The fragment already has showFirmwareUpdateDialog, and that dialog's positive button leads to goToFirmwareUpdateScreen. So I don't need a new flow. I need to ask OTAManager.getIsNewFirmWareVersionAvailable first, passing the model's currentFirmwareVersion, its peripheralType and the serial. If a newer version exists, I show the dialog. Otherwise I register.

The answer comes back asynchronously, so the callback has to check isAdded before it touches the fragment. If the lookup errors, I register anyway, because a server hiccup must not block pairing. The dialog has no negative handler yet, and declining would then leave pairing stuck with mRegistering set. I'll add one that dismisses the dialog and registers, taking the serial from Utils.byteArrayToHexWithNoSpaces(uniqueIdentifier). That should match the serial used elsewhere, but I should check. The cast to FPSmartModel assumes every pairable model is one. Probably true, but worth a look. A test should publish a newer image and advertise an older device in pairing mode. It should then check that FirmwareUpdateDialogFragment appears, that OK opens OnBoardingFirmwareUpdateFragmentView with progress, and that pairing completes afterwards.